The game's per-weapon data is misleadingly named. The record for each of the four weapons (fist, electric, flapper, bomb) is typed as an enemy. Its remaining attack count is called a timer. The game thread holds these records as "stages" with a shared "stageIndex". Anyone reading the attack, damage, level-setup or HUD code has to translate these names back into weapons and uses left, and the comments repeat the wrong terms. I want the names and comments everywhere to say what these things are, with no change at all to how the game plays or draws.

In the game thread, the four weapon slots live in an array named stages of type Enemy. The selected slot is the static stageIndex. initStages sets each slot's part costs and animation length once, then resets the per-level count in a field called timer: 1000 for slot 0 at every level, and the other slots opening up as the level rises. processStage decrements timer when an attack starts. advanceIndex and retreatIndex skip slots whose timer is 0. damagePart subtracts the selected slot's part cost. None of this is about enemies, stages or time. The class comment already calls each entry "one weapon's entry", and the other game class's cost table is commented per weapon. So the code has drifted from its own documentation.

The cause is just naming, and so is the fix. I'll rename the type to Weapon and timer to usesLeft. The array becomes weapons and the index weaponIndex. initStages and processStage take matching names, and every comment that says stage or timer gets updated. I considered a smaller step that only fixes comments, or keeps Enemy and adds a clarifying javadoc. But the field name timer is read in many places, and a comment at the declaration won't help someone reading a condition like "timer == 0" deep in the key handler. A full rename keeps every use site self-explanatory.

Behaviour must stay exactly the same. The usesLeft values per level, the costs, the lengths, and the damage frames all stay as they are. Damage lands on frame 1 for slots 0 to 2 and on frame 5 for slot 3. The wrap-around arithmetic in retreatIndex and the modulo in advanceIndex stay, as do the level-up reset of the index to 0 and the check on slot non-zero selections against the charge board. weaponIndex has to remain static, because the screen class reads it through the class name rather than the instance. The lazy initialisation guarded by a null check on slot 0 must also keep working. One subtlety is that the method parameters in processWeapon, advanceIndex and retreatIndex shadow the fields with the same names, just as they do today. I'll keep that pairing consistent rather than introduce a mismatch where a parameter and its field carry different names.

Other files break at compile time if I only touch this one. GameScreen passes GameThread.stageIndex and mainClass.stages into drawGameScene. Its drawHealthBars and drawLeftActions take an Enemy array and test timer. The other canvas, GameCanvas, and its controller class Game use an actors array of Enemy in the same way. The Enemy class file itself has to be renamed along with its field. I'll also still need to grep the rest of the project for any remaining reference to Enemy, timer on these objects, stages or actors, since the compiler is the main safety net here.

A few comments stay slightly off even after this. One Japanese comment about moving to the next stage when the count reaches zero sits near the index advance. It's harmless, but I may leave it as is rather than rewrite the original-language notes.

Testing should pin down that nothing observable moves. For each level 1 to 5, the uses-left values after setup should match the current table. Selecting a part should consume one use only when the weapon has a non-zero cost for it, and should otherwise enter the short wait. Damage should come off the total and the part on the same frames as now, floored at 0. Next and previous should skip weapons with no uses, including the wrap from 0 back to 3. HUD icons should appear only for weapons with uses left.